In SocialFeedViewModel, `setListLoading` takes a Boolean parameter named `bool`. That name tells a reader nothing. It should describe what the value means: whether the given feed list is currently loading. Behaviour must not change.

`setListLoading` switches on the `SocialFeedListType` and writes its Boolean argument into one of `isGlobalLoading`, `isCountryLoading`, `isLocalLoading`, `isYouLoading` or `isUserLoading`. Any other type falls to an empty `else` branch. The parameter is called `bool`, which only restates its type. A reader has to look at the assignments to see that it is a loading flag. I'll rename it to `isLoading` so it matches the `is...Loading` fields it sets, and update the five assignments that use it. The `when` structure and the empty `else` branch stay exactly as they are.

The method is `internal` and called positionally in the usual case, so callers need no change. The exception would be a caller in the module that uses the named argument `bool =`, which would stop compiling. I should search for that before finishing. Because this is a pure rename, existing tests that check each list type toggles its own flag should keep passing. No new behaviour needs to be tested.